The order-screen test helpers can only put the driver at one place. The location service is started with a single fix, and there is no way to move the driver afterwards while that service keeps running. Order rules that depend on where the driver is cannot be tested from the screens. An example is the last stop of an optimized job, which a new rules test covers alongside the existing screen test. The helpers should let a test move the driver mid-job and confirm the stored user position follows. The import order and the class comment should also be tidied to name both test classes that use these steps.

Today the steps class starts LocationManagerService from the intent the main activity fires, via Robolectric.buildService(...).create().startCommand(0, 1). It then asserts that UserRepository's user latitude matches the starting latitude. After that the service is left running with no way to feed it another position. A rules test that needs the driver somewhere else later in the flow has nothing to call.

I will add a static helper that takes the main activity and a latitude and longitude. It builds a GPS_PROVIDER Location and hands it to the shadow LocationManager through simulateLocation, so the already-registered service receives it the same way a real fix would arrive. The fix time is set a minute ahead of now. A fix that looks older than the previous one could probably be dropped by the service's freshness filtering, but that still needs a look. After idling the looper, the helper asserts that the stored user latitude equals the new latitude within 1e-9, the same check the start-up step makes. An alternative is restarting the service with a fresh start command. That does not model movement and could re-register listeners, so sending the fix through the shadow manager is closer to what happens on the device.

Alongside this, I will move the OrderStatus import back into alphabetical place and put the backend.CarrierBackend import after the java.* group. I will also reword the class comment to name OrderScreensTest and OrderRulesTest. A test should pin down that after the helper runs, the persisted user position reflects the new fix while the service keeps running.